The speak (text-to-speech) button's sound icon ignores the color of its surroundings. It keeps whatever fixed colors the icon asset carries. It should follow the content color of its container, so it matches other icons and adapts to themes and states.

Right now the default icon in AuraSpeakButtonDefaults draws HaloIcons.X24.soundOn with tint set to Color.Unspecified. That means no tint is applied, and the icon renders in the asset's own colors. So when the button sits on a surface with a different content color (dark theme, a disabled state, a colored bubble), the icon doesn't follow it. The fix is to tint with LocalContentColor.current from material3. Whatever the enclosing Surface or button provides then flows through to the icon. I prefer this to hard-coding a theme color here, because the caller already controls the content color. The contentDescription logic based on isSpeaking stays the same.

One edge case: if no provider sets LocalContentColor, the material3 default applies. Also, if the asset was meant to be multicolor, tinting flattens it, so I should check the icon. The callers probably need a look to make sure they provide the intended content color. A screenshot test should confirm the icon takes the provided LocalContentColor.